In the touch handler of TwoImageFragment, the local variable holding the touched ImageView is named `chooseImp`, which is cryptic and reads like a typo. Rename it to something that says it is the image the user picked, so the replace-confirmation dialog and the transform logic are easier to read and maintain. Behavior must not change.

In `onTouch`, the incoming `view` is cast to an ImageView and kept in a final local called `chooseImp`. That local is used in three places. The "Yes" button's click listener in the confirmation dialog stores it into `imageReplace` before starting ReSelectActivity for result. At the end of the method it is brought to the front, and it is passed to `onTouchEvents.transform`. The name doesn't say what the object is: an ImageView the user chose. I'm renaming it to `chosenImage`. This is a pure local rename. The variable has to stay final because the anonymous DialogInterface.OnClickListener captures it, and nothing outside the method can see the name.

I'm touching only this local. I leave alone `view`, `imageReplace`, the ACTION_DOWN timing and the other cases of the switch. Other places in the project may carry a similar name and could use the same cleanup, but that needs a separate look. No new test is needed. Compiling is enough to confirm every reference was updated, and a quick manual check that long-press replace and drag-transform still work covers the rest.